The view binding for the terminal supervision map screen looks up each view id through `R.IdResources` rather than the standard `R.id` class. Sibling bindings use other unusual holders such as `R.ViewIds`. The binding code should reference ids the standard way, through `R.id`, so it matches the resource class Android generates for layout ids and so every binding in the project follows one convention. This matters because the lookups in `bind` depend on those constants. Each lookup should keep the same view, order and null handling.

The `bind` method runs a labelled `missingId` block. For each required view it assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. After the break, `id` still names the first missing view, and that value is used to report it. Every one of these constants is read from `R.IdResources`. The list runs from `action_bar_back`, `action_bar_right` and `bottomSheetBehaviorLl` through the filter rows and labels, `recyclerView`, the tab layout, the tag views and the search views, up to `tv_filter5`.

The problem is the holder name, not the id names. Layout ids are normally exposed as static fields of the nested `id` class inside `R`. `IdResources` is an unusual name, and I can't tell why it is used. Its sibling bindings use yet another holder, `R.ViewIds`, in the freezer after-list binding. So the same kind of reference is spelled two different non-standard ways. I'll assume the intended source is `R.id`, although I still need to check how `R` is actually produced in this module before relying on that. The screens that share these ids would also share the fix.

The fix is to change only the qualifier, from `R.IdResources.x` to `R.id.x`, and keep every field name exactly as it is. I considered a small alias class that forwards to `R.id`, which would leave these call sites alone. I rejected it because it would keep a second name for the same constants and would need maintaining for every new id. Rewriting the references directly keeps the binding aligned with the generated resources, with no new indirection.

The order of lookups has to stay exactly the same, because it decides which id is reported when several views are missing. `bottom_tm_dialog_include` is looked up and then passed to `MapItemCustomerInfo2StoreLayoutBinding.bind` before `bottom_tm_dialog_root` and the rest are checked. If the included layout is itself incomplete, that nested bind fails before later ids are considered, and this must not change. The `recyclerView` id name is also used in other layouts. That causes no conflict, because `findChildViewById` searches only below this root. Some view variables in the sibling bindings are named differently from their ids, such as `bottomSheetLayout` for `bottomSheetBehaviorLl`. Only the id references change, so those names stay as they are.

The same replacement is needed in the other binding classes that use `R.IdResources`, and in the ones that use `R.ViewIds`. These include the customer-info map bindings, which reuse many of the same ids, and the freezer after-list binding. Any remaining references to the old holders need a project-wide search so none are missed. Whatever declares `IdResources` or `ViewIds` probably becomes unused, but whether it can go depends on other callers I still have to check.

A test should inflate this layout and check that `bind` returns a binding with every field non-null. That shows each `R.id` constant resolves to a real view under the root. A second test should remove one view, for example `filter_root`, and check that the failure names that id. A third should take out both an early id and a later id and check that the earlier one is reported. That confirms the lookup order is unchanged.